The weight-posting test is flaky. It treats the form as loaded as soon as the save button turns enabled. Sometimes that happens before the day's weight has actually loaded and the date is shown, so the later steps run against a half-loaded form. The wait should only pass once the form has truly loaded the day.

Right now the test builds a PostActivity for "weight" and waits up to 10_000 ms until the next_action button inside R.id.post is enabled. It then checks the button text and types 64.5 into the weight field. The trouble is that the button can be enabled by more than one load. When the body-fat load comes back first, it probably enables the button before the day's data has shown up, so the wait ends too soon and the test races the real load.

I don't want to change the activity just to suit a test. Instead I'll tighten the wait so it also requires the R.id.date TextView to have a non-zero length, since the date only fills in once the day has loaded. The button-enabled check stays, and so do the same timeout and message. I'll add a short comment explaining the race. The date view is cast to TextView, which TextView is already imported for.